When the city picker opens for a country, it preselects the second entry in each column rather than the first. With only one state or one city listed, that second entry may not exist. The picker should start on the first item in both the two-column (state/city) and single-column layouts, in both places it is built.

In LocationLogic the picker pvCity is filled in two code paths, and each path has two branches. The state-with-cities branch calls setLinkedItems(options1Items, options2Items, true) and then setSelectedOptions(1, 1). The "no city" branch lists only the first state's cities through setItems(options1Items) and then calls setSelectedOption(1). These indexes are zero-based, so the picker lands on the second state and its second city, or on the second city. That is the wrong default. It is also fragile whenever a list holds a single entry, for example a state with one city or a country whose first state has only one city.

The fix is to select index 0 at all four call sites. Index 0 is always valid here as long as the lists are non-empty. I could clamp the index to the list size instead, but 0 is simply the right default, so clamping adds nothing. I should still check that empty option lists cannot reach these calls, because the "no country state list" branch seems to handle that case separately. A test should open the picker for a country with one state and one city and confirm that the first items are selected without error.